The adapters in this project subclass BaseQuickAdapter from com.chad.library.adapter4, but they override single-letter methods named i and h and call a method a to add items. Those names are hard to read, and they do not line up with the library's own callbacks for creating and binding view holders or adding data. The adapters should use the library's real callbacks, taking the arguments in the library's order, and should add items through its normal add method. Rows in the home, search, mine and horizontal lists must still build and bind as they do today.

Right now each adapter overrides i(parent, viewType, context) to create a holder and h(holder, item) to bind it, and some fill nested adapters with a(item). In this file that covers HorizontalListAdapter, its inner ListAdapter, and a call to titleBannerAdapter.a(item) in the banner branch. The names say nothing, and the argument order for creation puts context last, marked @Nullable. The library's documented callbacks are onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I mean to override those directly and drop the guessed names.

I won't add thin forwarding methods that keep i and h. That would leave the confusing names in place and give two entry points. I'll rename every override in place instead, taking the library's signatures. Context becomes the first parameter and @NonNull, so the Nullable import goes away. Bind gains a position int, named itemPosition in the outer adapter here. The bodies do not use it. a(item) becomes add(item). This has to happen in all the sibling adapters together, because a leftover h or i would no longer be an override and @Override would fail to compile. That covers TitleBannerAdapter, HomeAdapter, SearchAdapter and MineListAdapter. MineListAdapter also passes 0 to super, which changes to the no-arg constructor. The SearchAdapter comment that names h needs updating too.

The null-item early return stays in each bind that has one, so a null item still binds nothing. A quick test should inflate a RecyclerView with these adapters. It should check that rows render, that the banner and grid nested adapters receive the item, and that click handling on the banner still fires.